The window classes in this word-study app are cluttered with casts that do nothing. Each component Impl is cast to its own interface type when assigned. `this` is cast to the window type, sometimes twice. String arrays are cast back to `String[]`. Small integer literals in index comparisons are written as `(byte) 0`, `(byte) 1` and `(byte) 2`. All of this makes the generated-style code harder to read and review, and it hides the real intent of each comparison. The goal is to remove the clutter across the window classes with no change at all to runtime behaviour.

In this window class, `$define` builds each component the same way. It creates an Impl such as `u6309u94aeImpl`, initialises it through `Objects.initializeProperties`, and then assigns it to the field through a cast to the interface type, for example `(u6309u94ae)button2Impl`. The window itself is set up with `this.背单词 = (u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, and each Impl presumably implements its matching interface. That makes every one of these casts an upcast that the compiler performs anyway, so they can go without effect. I still need to check that each Impl really implements the declared field type. If one doesn't, dropping its cast becomes a compile error rather than a silent change, so the compiler will catch it.

The index checks work the same way. In `图片列表框1$表项被单击`, 项目索引 is an int and is compared with `(byte) 0`, `(byte) 1` and `(byte) 2`. In the scrolling handler, 首个可见项目索引 is compared with `!= (byte) 0`. Binary numeric promotion widens the byte to int before comparing, so plain `0`, `1` and `2` mean exactly the same thing and read as intended.

The assignment `总词库 = ((String[]) (u516cu7528u6a21u5757.公用词库))` casts a field that the other window assigns from `分割文本` and from `清空数组`. This probably means it is already declared `String[]`, but I should confirm the declaration before removing the cast. If it were typed as Object, removing the cast would not compile. The comment beside it matters too. 总词库 must be assigned before 时钟1's period is set to 100, because the timer reads it. I keep that order exactly as it is and only strip the cast.

I'm not rewriting the layout expressions such as `(int)(u7b97u672fu8fd0u7b97.取整(ByteVariant.getByteVariant(((byte)0)).mul(...)))`. Those `(byte)` casts pick which Variant factory runs, and the `(int)` narrows the rounding result. They are not redundant in the same sense, and changing them risks a behavioural difference. This task only removes casts the compiler would insert anyway, or literal widenings that cannot change a comparison.

The same cleanup belongs in the sibling windows. In the main page, the `(String[])` casts on `分割文本` results and on `清空数组` go. In the other windows, the component-field upcasts go, and so does the doubled `(u7a97u53e3)(u7a97u53e3)this` in the login and password windows. Any further window classes should get the same pass so the style stays consistent. Each is a compile-checked, local edit.

No behavioural test is needed, since nothing observable changes. The main guard is a clean compile of every touched class. A quick smoke run is also worthwhile. It should open this window with a library selected and also with "我的错题词库", confirm the list still rebuilds through 时钟1, and confirm that tapping items 0, 1 and 2 in 图片列表框1 still triggers the same branches. Button 3 should still become visible whenever the first visible index is non-zero.